When a side of the Digital Storage Interface has no mode set, hoppers and pipes on that side can still push items into the interface's input slot. A disabled side should accept and give up nothing, so players can trust a side to be fully closed.

Today the ItemStorage.SIDED registration for DIGITAL_STORAGE_INTERFACE returns a FabricDigitalStorageAdapter only when hasAnyMode(side) is true, and null otherwise. The null is meant to mean "no item access here". But a null from the sided lookup lets Fabric's inventory fallback step in, probably because the block entity is also an inventory. That fallback wraps the interface's own slots, so the input slot stays reachable from a side that should be shut.

The fix is to return Storage.empty() instead of null for a disabled side. The lookup then finds an actual storage, so the fallback never runs, and that storage takes and gives nothing. I'm not touching the inventory itself, since other code may rely on the input slot. I also update the comment to say why the empty storage is there. The interface test that checked for null on a disabled side must change: it should find a storage on that side and check that inserting dirt into it moves 0 items. It should still check that wrenching the side again brings import access back.